The dispatcher case in ProviderFactory hands back coroutine dispatchers through unclear internal fields, so no one can tell which pool does the work. It should plainly provide the standard IO dispatcher, with the default dispatcher also named as such, so blocking work lands on the right pool.

In ProviderFactory's switch, case 3 assigns p9.e0_2.a to a local typed w9.e_2 and then returns w9.d_2.k. Nothing at the call site says what those objects are. Probably the local is the default dispatcher and the returned value is the IO dispatcher, but the names make that impossible to confirm or keep right. I'll use kotlinx.coroutines' Dispatchers.getDefault() for the local, typed as CoroutineDispatcher, and return Dispatchers.getIO(). That names the intent and drops the dependency on those internal holders. Keeping the unused local matches how the other cases, such as case 4, are written, so I leave it in.

The imports for CoroutineDispatcher and Dispatchers have to be added. Whatever consumes this provider still needs a check that it expects a CoroutineDispatcher and not the w9 types. A test should pin that invoking case 3 returns exactly Dispatchers.getIO(), not Default or Main.